The coroutine classes import their date and time types from the j$.time desugaring namespace. They also use Kotlin coroutine and flow types without importing them, so they do not compile cleanly against the standard libraries. They should use java.time and import every Kotlin type they reference.

This file pulls Instant, LocalDate and ZoneId from j$.time, which is the backport namespace rather than the platform API. Its body is a single suspend-lambda class serving 21 cases picked by caseId. That body refers to Continuation, Function2, CoroutineScope, Flow, Unit, CoroutineSingletons, SuspendLambda and DurationUnit, none of which are imported today. I am moving the three time imports to java.time and adding the missing Kotlin and kotlinx imports.

I am not aliasing or wrapping the j$ types, because java.time is the real API and the calls should behave the same. The same problem probably runs across sibling classes. Others need identical edits, and a few need more: j$.util.Map$_EL.getOrDefault becomes a plain Map.getOrDefault call, an unclear upload type becomes rx.Observable, and copyOnWrite becomes copyOnWriteInstance. The check is that each file compiles and that no j$ reference remains anywhere in the project.